Our generated view-binding classes do not use ButterKnife's own lookup and cast helpers. They call a project-local `ButterKnifeUtils`, and copies of it sit in several packages: `w2`, `bindingsupport` and `viewbinding`. Those copies can drift apart. A missing or mistyped view could then fail differently depending on which copy a binding happens to import. I want every binding class to find and cast its views through the ButterKnife library's standard helpers, with the same ids, field descriptions and click handling as today. That gives one source of truth for required-view errors, and the duplicate helper classes can be retired.

Today this binding class imports `ButterKnifeUtils` from the `w2` package. It uses it for every view in the constructor. Each view goes through `findRequiredView(source, id, description)`, and the typed ones then go through `castView(view, id, description, SomeClass.class)`. That covers `pageTitle`, `urlAddressBox`, `playingView` and `progressView`. The untyped views go straight into fields: `forward`, `back`, `reloadOrStop` and `frame`. The three navigation views also get a `DebouncingClickListener`, which calls `navigateToNextPage`, `navigateToPreviousPage` and `reloadOrStopPage` on the target. The fragment bindings follow the same pattern. They import an equivalent `ButterKnifeUtils` from `bindingsupport` or `viewbinding` instead. Why these packages carry separate copies is unclear.

The problem is duplication rather than a visible failure in one spot. Several classes implement the same two operations, and each binding depends on whichever one it imports. If one copy diverges, the required-view errors become inconsistent across screens. The ButterKnife library already ships `butterknife.internal.Utils`, and its `findRequiredView` and `castView` take the same argument shapes. So I can point each binding at the library helper and leave the call sites' logic alone.

I could instead merge the copies into one shared local helper. That still keeps a private reimplementation of something the library provides, and the library version is the one ButterKnife's own generated code expects. I go with the library helper. I deliberately leave `DebouncingClickListener` on its current local import in each file. Replacing it is a separate decision, and it is not needed for this cleanup.

I need to check a few details along the way:
- Resource ids must stay exactly as they are. In this file, `pageTitle` uses `butterknife.R.id.title`, while everything else uses the fully qualified `com.evnenor.evnenor.R.id.*`. The `butterknife.R` import stays, so only the helper class name changes.
- The description strings, such as "field 'forward' and method 'navigateToNextPage'", should pass through unchanged. They are what shows up in the error when a view is missing.
- The fragment bindings often nest a `findRequiredView` call inside `castView`. Both calls in each nested pair have to switch, so no stray reference to the old class survives.
- `Utils` lives in an internal package. Its signatures are probably tied to the ButterKnife version, so I should confirm the project's dependency actually exposes these exact overloads.

Beyond this file, every other `_ViewBinding` class that imports any `ButterKnifeUtils` needs the same swap, including ones I have not opened yet. After that, I should search for remaining references before deleting the local `ButterKnifeUtils` classes. Something outside the bindings might still use them. I should also check that the project's own `R` ids, referenced in the `viewbinding` package's binding via `R.ResourceIds`, still resolve as before, since only the helper import changes there.

A test should confirm these things:
- Binding against a layout with all views present fills every field with the right type.
- A layout missing one required view fails, with a message that includes that view's description string.
- A view of the wrong type makes `castView` fail and names the field.
- Clicking next, previous and refresh still invokes the matching target method exactly once under rapid taps.
- After `unbind`, the listeners are detached and the fields are cleared.